In CardItemTextContainer, the vertical space reserved above and below the card text is computed only once per composition. It goes stale when the card's accessories or padding change. The text then overlaps or mis-spaces against the accessories. The reserved heights should follow the current accessories and padding.

Right now topAccessoryHeightCalc and bottomAccessoryHeightCalc are delegated to remember with no keys. The comment even says they are evaluated once for this composition. Each one takes the tallest accessory in its row, including margins, and adds padding.top or padding.bottom. Both read contentsAccessories and padding. If either changes on recomposition, say an accessory is added or removed or the padding differs, the cached value is kept and the text body ends up laid out against old heights. The fix is to key both remember calls on contentsAccessories and padding. Dropping remember altogether would also work, but keying keeps the cheap cache when nothing changes. derivedStateOf is not needed because these are plain parameters, not state reads.

The comment also has to say the value is recomputed. One edge case: a row with no accessories should still fall back to padding alone. Keying relies on equality, so unstable or freshly created lists will recompute more often, which is still correct. A test should recompose with a different accessory set or padding and check that the reserved heights update. For example, a 24dp accessory with 4dp margins and 8dp top padding should give 40dp.